The composer object goes by three different names: UiComposer, ComposerSession and ComposeContext. Call sites cast the same runtime composer to whichever one a callee happens to declare. This file alone mixes all three in a few lines, which makes the compose glue hard to read and error-prone to extend. There should be one composer type used consistently in every signature and cast.

Right now this handler and its content lambdas receive an untyped composer object and cast it three ways. It casts to UiComposer to call string(R.string.input). It casts to ComposerSession when passing it to the text field and to Composables.lazyColumn. It casts to ComposeContext for ThemePalettes.appTheme. These are all the same object underneath, so the split names only add noise. A cast to the wrong alias at a new call site would probably compile but fail at runtime. I'm consolidating on a single Composer type. ThemePalettes.appTheme, MemoizedStateMap.provideSaveableState and the other content handlers now take or cast to Composer, so this file has to follow.

I'm not keeping the aliases as subtypes or bridges, because that would preserve exactly the ambiguity I'm removing. In this file every cast just becomes (Composer). That requires Composer to expose string(...), which UiComposer used to provide. The text-field and lazyColumn signatures must accept Composer, and I still need to check those. WalkthroughHost.show is passed c uncast, so its parameter type probably needs checking too. Behaviour shouldn't change. A test that renders this screen themed, as UiKitTest.showThemed does, and finds the "number_analysis_input" tag would pin down that the casts still resolve at runtime.